The generated label routines in this class, and in its siblings across the runtime-translated code, signal "carry on" with a bare -1 literal. Every label returns -1, every caller compares against -1, and _Sys_ReturnTo is reset to -1. That magic number is hard to read and easy to get wrong next to other sentinels such as the exit value. It also hides the fact that these values are part of a shared protocol with the runtime. I want these classes to express the continue/return-to sentinel by its runtime name, with behaviour left exactly as it is.

Right now every label method in this class, lbl_Initialise, lbl_HandleVersionFields, lbl_HandleVersionMultiFields and lbl_DataConversion, ends by setting _Sys_ReturnTo to -1 and returning -1. The main routine calls lbl_Initialise and then lbl_HandleVersionFields. After each call it checks _Sys_PostGlobus != -1 and returns early if anything else came back. lbl_HandleVersionFields uses the same pattern for its nested calls to lbl_DataConversion and lbl_HandleVersionMultiFields. The comment in main already spells this out: -1 means continue, and any other value, such as LABEL_EXIT, is returned at once. So the protocol has a named constant for exit and only a bare literal for continue.

That asymmetry is the whole problem. A reader has to know by heart that -1 is the "no label" sentinel from jRunTime. In sibling classes the exit value appears as a bare -3 alongside it, which makes it easy to mix the two up. Since jRunTime already supplies LABEL_EXIT, the natural move is to use its counterpart for the null/continue case, LABEL_NULL, which these classes inherit. I still need to check that LABEL_NULL is really defined there with value -1. If it had any other value, this would quietly change control flow everywhere.

I could add a private constant per class, but that would scatter copies of the same sentinel across many files and cut it off from the runtime that actually interprets it. Using the inherited name keeps one source of truth. I am not going to restructure the label dispatch itself either. The early-return chain and the _l(...) line markers stay as they are. The change is purely a matter of naming.

In this file the change touches every comparison and every return/reset pair. I have to catch all of them, including the nested calls inside lbl_HandleVersionFields' do/while(false) block, so that no mix of -1 and LABEL_NULL is left behind. The same substitution goes into the sibling classes. In the ones that check session.getStateSubroutineAfterCall() == -3, that literal becomes LABEL_EXIT at the same time. The comment in main that says "Each step returns -1" stays accurate only as long as LABEL_NULL is -1. I can leave it, but rewording it to name the constant would read better, and the sibling comments deserve the same check.

Tests should show that behaviour has not moved. Invoking the routine with a normal version message should still fill versionRecDets the same way. A label returning the exit value should still cause an immediate return from main, with the later steps skipped. A compile-level or reflective check that LABEL_NULL equals -1 would protect against the one way this rename could break things.